When several keys are stored, entering a wrong certificate PIN once counts as a failed attempt against every key, so all of them approach lockout together. Keys that are already locked are tried again as well. A wrong PIN should count against one key only, locked keys should be skipped, and the key that matches the PIN should still unlock normally. Otherwise one mistyped PIN can lock every key at the same time.

Right now the loop over `keys` calls `unlock` on each handle in turn and keeps the last `CoreException`. `unlock` is where failures are counted: on a bad PIN it writes `errors + 1` and the time to the key's `.lock` file and throws `ERR_PIN`. So one wrong PIN adds an error to every stored key, and keys that are already locked are attempted anyway. I plan to split choosing the key from enforcing the counter. I will add a read-only `locked` helper that reads the lock file the same way. A key counts as locked when its error count reaches `MAX_PIN_ERRORS`, less than `LOCK_MS` has passed, and the clock has not gone backwards. For each key that is not locked, I try `decryptKey` as a probe, which does not touch the counter. I catch `AEADBadTagException` and `CoreException` and remember the first key I tried as a fallback. After that I call `unlock` exactly once.

I could add a "don't count" flag to `unlock`, but that touches a shared path. A separate probe keeps `unlock` as the one place where attempts are counted. `decryptKey` gets `""` when `certPin` is null, while `unlock` still gets `certPin` as is. I still need to check that `unlock` handles null the same way. If every key is locked I fall back to `keys[0]`, so `unlock` reports the lockout. A malformed lock file would make `locked` throw, and I need to check how `unlock` treats the same case. The key is decrypted twice when the PIN is correct, which I accept. Tests should cover these cases. With two keys and a wrong PIN, only one lock file changes. A PIN that matches the second key unlocks it and leaves the first key's counter alone. A locked first key is skipped. When all keys are locked, the lockout error is returned.